The cware inner-list API still returns its request stream under the unclear short type name `f.a.n`, imported from `f.a`. The shared request service it builds on now hands back RxJava's `Observable`. This API should expose the same `Observable<String>`, so that callers compile against one consistent reactive type.

Today `CwareInnerListApi.getCwareInnerListBar` declares its return type as `n<String>` from the `f.a` package. It builds a `WeakHashMap` with `cwareID` and `videoID` and sends it as a request. The rx request service interface in the net layer is moving from `n<String>` to `io.reactivex.Observable<String>` for post, get, put, delete, upload and the raw-body calls. If this API keeps the old type, either it stops compiling or callers see two names for the same stream. The clean fix is to import `io.reactivex.Observable` and declare `Observable<String>`. The parameters and the request body stay as they are. I am not adding a wrapper or a conversion because the types line up directly.

Callers of `getCwareInnerListBar` probably need a look in case they referenced `n` by name. The `MivonixApi` base and its request helpers also need checking, to confirm they now yield `Observable`. A test should pin down that the method returns an `Observable<String>` and still sends both `cwareID` and `videoID`.